The generated message classes in the cache proto package, including this PageEntry message and its Builder, call the serialization runtime through names that are unclear: single letters and short mangled class names. That makes it very hard to check that each field's write call, size call and read call agree, which the comments say is required. I want these classes to use the runtime's readable API names (writeTo, getSerializedSize, mergeFrom, buildPartial and so on) so they can be reviewed and maintained. Wire format and behaviour must stay exactly the same.

Right now PageEntry extends c.a.f.a.b.f_2 and overrides a(d_2) to write and b() to compute and cache the size. Fields 1 and 3 are written with output.C and sized with d_2.h. Field 4 uses P and q. The two sub-messages use E and j. The Builder reads tags with input.r(). It reads fields 1 and 3 with j(), field 4 with t() and sub-messages with k(). It hands unknown tags to h(...). It also has two overrides, d and i, that both forward to mergeFromStream. The comments already stress that the write and size helpers for each field must be changed together. With names like C, P, h and q, though, nobody can check that pairing without looking up the runtime.

The runtime is moving to the lite.protobuf names across the package. Checkpoint2, ClientStats and Header are being moved the same way. So here I translate each call to its named equivalent: C to writeInt64, h to computeInt64Size, P to writeUInt64, q to computeUInt64Size, E to writeMessage, j to computeMessageSize. On the read side, r becomes readTag, j becomes readInt64, t becomes readUInt64 and k becomes readMessage. The unknown-field hook becomes parseUnknownField, M becomes buildPartial, and the failure thrown from build becomes AbstractMessageLite.Builder.newUninitializedMessageException. The class and Builder supertypes become GeneratedMessageLite and GeneratedMessageLite.Builder. Once the calls are named, the pairing is plain to see. Field 4 is written as uint64 and fields 1 and 3 as int64, and the size helpers line up with those. I also update the comments that refer to a() and b().

This file already spells types out fully qualified instead of importing them. I keep that style rather than adding imports as Checkpoint2 and Header do, which keeps the edit narrow. One spot is more than a rename. The d and i overrides both take (CodedInputStream, ExtensionRegistryLite) and differ only in name and return type. Under the new names both would be mergeFrom with identical parameters, and Java source cannot declare that twice. I keep a single mergeFrom that returns AbstractMessageLite.Builder and forwards to mergeFromStream. That probably still satisfies both supertype declarations through covariant return and compiler bridges. I still need to confirm that the GeneratedMessageLite.Builder hierarchy declares mergeFrom in a shape that one override covers.

Nothing in the logic should move. writeTo still calls getSerializedSize first so the cached sizes of the nested messages are filled before they are written. The presence bits 1, 2, 4, 8 and 16 still guard each field, so an explicit zero is still written. The tag cases 8, 18, 24, 32 and 42 stay as they are. Repeated meta and stats occurrences still merge into the existing value instead of replacing it, and tag 0 still ends the loop.

The same translation has to happen in the other message classes and their builders. It also relies on the runtime itself exposing these names. Anything that calls PageEntry or its Builder through the old short names probably needs updating too, and I'll search the project for those.

A test should round-trip a PageEntry with every field set, including zero and negative values for timestamp and offset. It should check that getSerializedSize equals the byte count writeTo produces, and that parsing gives back equal fields and presence bits. It should feed two copies of field 2 or field 5 and confirm they merge. It should include an unknown tag to confirm parsing skips it and continues. Finally, building an invalid message should still throw the uninitialized-message exception.